The Decimal and DateTime measures in the cube cell code are hard to read and maintain. Every time they touch a struct field, they wrap it in an explicit (ValueType) cast just to call __Clone__ or __Copy__. _GetType contains a redundant (system.Type) cast, and DateTimeMedian carries upcasts to Object and Measure that do nothing. As a result, the running-total arithmetic is buried in noise and unused imports pile up. I want these casts gone while every measure computes exactly the same results as before.

Right now DecimalSum.Update adds the incoming value to _dTotal by clone-then-copy, and each operand is cast to ValueType before __Clone__ or __Copy__ is called. GetValue and CloneStructFields follow the same pattern. _GetType casts __Attrib._INSTANCE to system.Type even though the method already returns that type. The field and parameter are typed as Decimal, and Decimal is a value type, so __Clone__ and __Copy__ should resolve on it directly. That would make the ValueType cast redundant. I'll confirm this by compiling, since that call resolution is the only thing the cleanup depends on.

I'm keeping the behaviour exactly as it is. The pattern stays clone before the addition, then __Copy__ the sum into the existing _dTotal object, because the comments depend on the stored struct staying separate from the caller's value. The (Decimal) cast on the result of __Clone__ stays, because __Clone__ probably returns Object. Boxer.CheckStructCast stays too. Once the casts are gone, the system.ValueType import is unused and can go.

The same cleanup applies to Int32Stdev, Int32PercentOfTotal and DateTimeMedian. In DateTimeMedian this also means dropping the ((Object)this) and ((Measure)this) upcasts, and Int32Stdev loses its import. The other measures that aren't part of this batch still need a look. In Int32Stdev the update order of delta, then mean, then total must not change. For tests, a sum of several Decimals should come out the same. Changing the value returned by GetValue must not change the stored total. A cloned measure must keep its own independent struct. For the standard deviation, the inputs 2, 4, 6 should still produce 2.